The font SDK code is cluttered in a few spots. Android version checks compare against bare API numbers such as 33 and 13, which are hard to read. Download-task loops iterate over Object and cast each item by hand. A stray call's result is thrown away. The code should read clearly and keep its current behavior.

In FontCenter the receiver registration branches on SDK_INT >= 33. Only with that branch does it pass Context.RECEIVER_EXPORTED. The HTTP helper reads proxy properties under SDK_INT >= 13. I want the named constants TIRAMISU and HONEYCOMB_MR2 in their place. They are the same values, so the comparisons behave exactly as before and the intent becomes obvious. In stopDownloadFontAll and cancelDownloadFontAll, each Object from manager.getTasks(Font.class) is cast to DownloadTask. Typing the loop variable as DownloadTask removes the cast. That only compiles if getTasks is declared to return a collection of DownloadTask. I need to confirm that signature in DownloadManager, and probably adjust it in the same change.

The helper also calls entity.getContentEncoding() and ignores the result. That looks like an accessor with no side effect, so I plan to drop both calls. I should check that this holds for the entity types in use. Nothing observable should change. A test should still confirm that stop and cancel reach every Font task, and that receiver registration picks the same overload on either side of API 33.